The shared data holder contract has moved from an abstract class with getter methods to a Kotlin interface that exposes its data and source as properties. The phone media view model's static holder still uses the old form, so it has to follow the new contract while keeping its behaviour.

Right now getStaticDataHolder builds an anonymous subclass of DataHolder.StaticDataHolder by calling its constructor. It overrides getData() to return the given list and getSource() to return a private MutableStateFlow that is built once from createSourceHelper(list). With StaticDataHolder now an interface, the constructor call has to go. The two methods become overridden properties. I keep source as an initialized override val, so it is still created once per holder and every read returns the same flow. Writing it as a getter would be the trap here, because each read would then build a fresh flow and drop any state on it. The data property has no state, so a getter returning list is enough.

Other implementers and callers of the old getData and getSource still need a look, since they may call methods that no longer exist. A test should check two things: source is the same instance on repeated reads, and data is the list that was passed in.